The wallpaper list screens name the same things in different ways. Ad placeholders appear as `ads_wallpaper` in one place and `mWallpaper` in another. Span lookup parameters are `i` in one place and `position` in another. Elsewhere there are names like `mGridLayoutE` and a field called `Tag` that actually holds a sort order. I want consistent, descriptive names so the shared paging and ad-insertion logic reads the same everywhere and is easier to maintain. Behavior must not change.

In the color category screen, the span lookup takes a parameter named `i` and returns 2 when `i % 7 == 6`, otherwise 1. That makes every seventh cell full width, which lines up with the ad placeholders. Both response loops create a `Wallpaper` named `ads_wallpaper`, set its view type to 0 and add it whenever `count` reaches 6. Sibling screens do the same work under other names. The image and latest screens call the placeholder `mWallpaper`, and two grid managers are called `mGridLayoutE`. The latest and home screens keep a field `Tag = "created"` that really acts as an ordering argument to `wallpapersAll`. A reader has to translate each time, and it hides the fact that these loops are copies of one another.

I'm settling on `position` for the span parameter, since the other screens already use it, and `adWallpaper` for the placeholder everywhere. I considered pulling the insertion loop into a shared helper. That would touch the paging `count` state across several activities, and it carries more risk than a pure rename. Because these are only local renames, the ad layout, `count` reset and view types stay identical. The main check is that it compiles, and that no other reference to the old names, such as the home screen's `Tag` or the download list variable, is left dangling. A quick scroll test that confirms full-width ads still appear at positions 6, 13 and so on is enough.